When the map camera is animated to fit a set of bounds, the padding the caller passes is ignored, so the bounds always fit flush to the map edges. Callers that ask for padding should get that margin around the fitted region. Calls that centre on a point stay as they are.

Today MapWrapper.animateCamera takes a padding argument, but in the bounds case it hands off to animateToBounds with only the bounds, width and height. The padding is dropped. The comment justifies this by saying every caller passes zero, but the signature promises padding, and any caller that wants a margin gets none. I want the bounds branch to build the camera update itself so padding can go through. When the request carries both width and height I use AppHelpers.newLatLngBoundsSized with toLatLngBounds(bounds), the width, the height and the padding. Otherwise I use AppHelpers.newLatLngBounds with the padding.

I could instead add a padding parameter to animateToBounds. But it may have other callers, and I would still need to check that it falls back to the unsized form when either dimension is null. Inlining keeps that choice visible here. Whether animateToBounds is still used elsewhere needs a check. The centre branch stays as it is and keeps the current zoom. A test should assert that a non-zero padding reaches the bounds update in both the sized and the unsized paths. It should also check that a request with only one of width or height set takes the unsized path.